Using a weapon from the Items menu on the party member with id 2 does nothing: she never equips it, although her weapons (base type 18) should go into her weapon slot just as the member with id 3 equips hers. Players cannot arm her from the item list.

Equipping from the Items menu is handled per member id, which is probably what the switch branches on. Member 3's branch rejects any item whose baseType is not 6 and whose getCategory() is not 25. Otherwise it writes the chosen item id into CardDatabase.equipment[CardDatabase.party[this.cursor2]][0] and carries on with the equip steps. Member 2 has no branch at all, so choosing her falls through to nothing. I add a case 2 that returns unless the item's baseType is 18. It then falls through into case 3 so she reuses the same equip code and I don't copy it. For that to work, case 3's type check has to apply only when CardDatabase.party[this.cursor2] is 3. Otherwise member 2's weapons would fail member 3's check.

Edge cases: member 3 must still refuse items that are neither baseType 6 nor category 25. Member 2 must refuse anything that is not baseType 18. A test should give the third party slot member id 2 and add an item 18 to the items. It should then pick that item under the weapons category, choose Use, target the third member, and check that her weapon slot holds it and that the menu mode stays 2.